The AI poster dialog is still written against older shared helpers: a context holder in `utils`, a screen utility with `screenWidth()`, and the old permission dialog and result shapes built on `PermissionStatus`. The project is moving to the newer core, resources and permission libraries, and this dialog has to build and work against them. After the move it should behave exactly as it does now. It should render the poster offscreen at the same widths, ask for the storage/photo permission with the same explanatory text, save the image when access is allowed, and show the same toast when it is refused.

Right now the dialog builds the poster off screen. It inflates `component_poster_item_poster` with a `LayoutInflater` taken from `AppContextHolder.context()`. It caps `askText` at the screen width minus 80dp and sizes the scroll container to the screen width minus 50dp, both read through `ScreenUtils.screenWidth()`. When saving, it opens a `PermissionDialog` with a title, a `description` and two theme colours. Its callback looks for the result whose `name` matches the needed permission, which is `READ_EXTERNAL_STORAGE` in the else branch. It then switches on `status` over `PermissionStatus`.

The problem is that these helpers belong to the layer the project is leaving. The newer libraries expose the same abilities under different names. The application context comes from an app-wide environment object. Screen width comes from a `ScreenUtils` in the resources module with a getter-style method. The permission library renames the dialog's parameters and the result fields, and it moves the status enum into its own package. The only work here is to point each call site at the new API and keep behaviour the same.

I'm doing a straight rename at each use rather than adding a local adapter around the old calls. An adapter would keep the old names alive and hide the migration. The call sites are few, so switching them directly keeps the dialog readable. For the dialog arguments, the old `description` text goes into `content` unchanged. `primaryColorDay` and `backgroundColorDay` go to the colour parameters that take the place of the old theme colour pair. Because the new names describe the negative and positive button text, I need to check on a device how `backgroundColorDay` looks as button text. I shouldn't assume the mapping is visually right. The `PosterState` import isn't used, so it goes.

The branch logic has to survive the rename exactly. `Unhandled` is grouped with `Granted`, so it still saves the image and dismisses. `Denied` still shows the formatted failure toast. A failed `Result`, or a missing result list, still produces a toast and stops early. I also want to confirm the new enum has no extra members that the `when` would now silently ignore. I also need to confirm the new `permission` field holds the same manifest string the old `name` field did, or the equality check would never match and nothing would be saved. The width calculation only works if the new screen-width getter returns the same units and type as before. The code relies on that when it calls `toInt()` and subtracts `dipToPx` values.

Beyond this file, the build has to pull in the core, resources and permission modules in place of the old utility and permission packages. Other callers of the old helpers are probably being moved the same way. The `primaryColorDay` and `backgroundColorDay` values, and the `ToastUtils` and `DimensionUtils` helpers, stay where they are.

A test should pin down a few things. A granted result and an unhandled result for the requested permission must both lead to `saveImage` and a dismiss. A denied result must lead to the toast and no save. A result for a different permission name must do nothing. A failed or empty result must show the toast. For rendering, the poster view's width should equal the screen width minus 50dp, and the ask text's max width should equal the screen width minus 80dp.